The item providers in our list adapters extend BaseItemProvider with no type argument, so convert receives a plain Object and each one casts it to its bean by hand. That loses compile-time type checking and adds noise. Each provider should be typed to its adapter's item type.

Right now SpecialProvider extends the raw BaseItemProvider, and convert takes Object o, which is then cast to MySpecialBean on the first line. The adapter itself is already declared as StkProviderMultiAdapter<MySpecialBean>, so the item type is known. Leaving the provider raw just throws that information away. A wrong item type would only show up as a ClassCastException at bind time, not as a compile error. The same raw pattern is in every provider in the project, including Fragment2Provider, MoreProvider, MarketProvider and MosaicProvider, so I'm fixing them all together.

The fix is to parameterise the provider as BaseItemProvider<MySpecialBean> and let convert take MySpecialBean bean directly. The cast goes away, and the body keeps using bean exactly as before.

I could leave the signature raw and add an instanceof guard, but that still hides the type instead of stating it. I should check that the provider's other overrides, such as getItemViewType and getLayoutId, still compile under the generic parent. Behaviour doesn't change, so the test is simply that a bound item still shows its image, its name and its selected state.